The comments on the market-day announcement constants are misleading. One says the check runs about twice a second, but every 40 ticks is about every two seconds. Another says the radius constant also sets how often squares are checked, which it does not. Correct the documentation so it matches the behaviour.

ANNOUNCE_RADIUS is 64, and its javadoc says it controls both who is near enough to hear the day and how often the square is looked at. The frequency actually comes from ANNOUNCE_CHECK_TICKS, and that constant's javadoc says 40 ticks is "about twice a second". At the usual 20 ticks per second, 40 ticks is about two seconds, so the wording has the rate backwards. I'll cut the frequency clause from the radius comment and reword the tick comment to "about every two seconds". The values stay the same.

While I'm in onLevelTick, the local `time` only feeds the modulo check, so I'll inline `level.method_8510()` into the condition. Behaviour doesn't change: announceMarketDays still runs when the game time is a multiple of ANNOUNCE_CHECK_TICKS, and Caravans.onLevelTick still runs every tick. No test is needed for comment edits, but an existing check that announcements fire only on multiples of 40 should keep passing.